The main activity is hard to read in places. Several callbacks still use meaningless parameter names such as `i`, `v` and `b`. There is a misspelled local called `ratingg`, and two lists have clumsy names (`listObj`, `font_modelArrayList`). The Play Store intents spell out the raw action string instead of using the framework constant. One call site casts the context back to the activity for no reason. Please clean these up so the code says what it means, with no change in behaviour. Rating handling, store links, font downloads and the select-all checkbox must work exactly as they do now.

At present, the rating listener's `onRatingChanged` gets `(RatingBar, float v, boolean b)`. It truncates `v` into a local named `ratingg` and switches on it. A value of 0 shows a "Please Rate First" toast. Lower ratings go to feedback email, and 4 and 5 fall through to the store. The select-all handler `onCheckedChanged` takes `boolean b`, and `onDeleteConfirmed` takes an `int i` that it never uses. None of these names tell a reader what the value is. In the rating case the typo makes it look like there might be a second variable somewhere.

I'll rename the parameters to the names the Android interfaces document. `v` and `b` in the rating callback become `rating` and `fromUser`. `b` in the checkbox callback becomes `isChecked`, and the dialog's `i` becomes `which`. The truncated rating becomes `stars`, which is what the switch actually branches on. Renaming parameters of overridden methods doesn't affect the override, because only types count for the signature. So the listeners stay wired the same way. Inside `onRatingChanged`, `fromUser` is unused both before and after, so nothing reads it. I only need to make sure every reference to the old local `ratingg` in the switch is updated.

The store links are built in two places, the rating dialog's high-rating branch and the `llAboutUs` click. Both pass the literal "android.intent.action.VIEW" to `Intent`. `Intent.ACTION_VIEW` holds that same string, so using it changes nothing at runtime. It reads better and the compiler checks it. The fallback from the `market:` URI to the web URL on `ActivityNotFoundException` stays as it is.

In the method that builds the intent with `unique_id`, the code casts `appContext` to `MainActivity` before calling `startActivity`. The comment says `appContext` is this activity, set in `onCreate`. `startActivity` is available on the context type, so the cast adds nothing except a possible `ClassCastException` if `appContext` ever held something else. I'm assuming `appContext` is declared as a Context or similar, which I still need to confirm in its declaration. I'll drop the cast and trim the comment so it no longer claims the cast depends on that. The comment about `uniqueId` being sent as decimal text still holds.

For fonts, `downloadFonts` takes `font_modelArrayList`, and the method that parses `getMdFontsList()` fills a list named `listObj`. I'll call both `fontModels`. They are the same data passed from one to the other, so one name makes the flow obvious. The local rename needs the final `downloadFonts(...)` call updated too. The parameter rename is internal, because Java callers bind by position. Other callers of `downloadFonts`, if there are any, are unaffected, though a quick search won't hurt.

There is no behaviour to test beyond what already exists. The points to pin down are these. A rating of 0 shows the toast and keeps the dialog open. A fractional rating like 2.5 still truncates to 2. Ratings of 4 and 5 open the store intent with the VIEW action and fall back to the web URL when no market handler exists. Toggling the checkbox still selects or clears all, and a suppressed callback is skipped once. The unique-id intent still starts with the same extras.